Several test classes for the app's screens each carry their own private copy of the same small helpers. They follow the activity a screen starts, tap a list row, build a screen's options menu to find an item, read a view's text, and launch the Dashboard with a given IOFlag. The copies have begun to drift: one list tap populates the list's items first and another does not. I want one shared, consistent set in the common test base class so every screen test drives the app the same way and new tests don't copy code again.

The abstract ServiceTest base already launches a Dashboard with IOFlag "IN" for syncedDashboard. DashboardTest has its own launch(ioFlag) that builds the same intent with a different flag. AdminTest has next, select and a tap that only calls performItemClick before next. ComplaintsTest has a tap that also calls populateItems and then repeats the awaitTasks/follow/awaitTasks sequence inline. EventListTest repeats that sequence after clicking tiles and builds a RoboMenu by hand for the share item. ThoughtRefreshListTest has an item(activity, id) helper. ComplaintsTest and UpdateDetailsTest each have a private text reader; the latter casts to EditText.

I'll generalise syncedDashboard into a helper that takes the IOFlag, with syncedDashboard delegating to it for "IN". Next, tap, item and text move up as protected statics, and each subclass drops its copy. The tap keeps ComplaintsTest's populateItems call, because without it the rows may not exist for performItemClick. AdminTest's tap never called it, so its tests will now populate first. That should be harmless, but it's worth checking they still pass. Text casts to TextView, which covers EditText fields too. AdminTest.select stays, now as onOptionsItemSelected on item(...) followed by next. The callers in DashboardTest and EventListTest switch to the shared helpers, and imports that become unused (ListView, RoboMenu, Host, shadowOf, Intent, MenuItem) get cleaned up.

This is a pure refactor, so no new assertion is needed. The existing suites for Dashboard, admin screens, complaints, events, thoughts and update details should all pass unchanged in behaviour, and that pins it down.